The settings store can report the app-lock time and whether the stock-count (inventory) tip is shown, but nothing can change either value. Users need to pick a lock time, and the inventory tip's "don't remind again" box must turn the tip off for good.

Right now AppSettingsStore has only read accessors for these two values. getLockAppTime reads "LOCK_APP_TIME" with a default of 0, and isInventoryTip reads "INVENTORY_TIP" with a default of true. With no way to write them, a lock-time choice cannot be saved. The inventory tip dialog also has no way to record "don't remind again", so the tip would keep appearing every time.

I'll add a setter next to each getter, marked @JvmStatic like the others so the Java dialog can call it. Each setter uses the same key as its getter and goes through putInt or putBoolean. I'm not going to have callers write the preferences themselves, because that would scatter the key strings across the code. The defaults stay as they are, so users who never touch these settings see no change. A test should write a value and check that it reads back: setLockAppTime then getLockAppTime, and setInventoryTip(false) then isInventoryTip returning false.